On the Mobile Recharge screen, the list of today's last recharges does not update after a new recharge. The user has to leave the screen to see the recharge they just made, and tapping an entry should open its details, including the transaction id. The phone-book button is also unreliable: a picked contact's number often arrives with a country code and spaces. It should fill the mobile field with the plain ten digits and then look up the operator, as it would for a typed number. Both are everyday flows and should just work.

The recharge flow already runs end to end. A successful prepaid recharge shows a success alert, debits the balance by the charged amount, and refreshes the balance in the header. What is missing is the list of recent recharges on the prepaid screen, the `last_five_recharge` list. As far as I can tell it is loaded once when the fragment comes up. Nothing lets the user reload it in place, so a recharge made seconds ago does not appear. Making the list reload by pulling down fits how the rest of the app behaves. I expect the prepaid fragment to become a refresh listener, with `onRefresh` re-fetching the day's recharges and rebinding the adapter.

The ordering matters. The newest recharge has to come first, so the first row's `mb_number1` shows the number just recharged. Tapping a row should open a detail dialog whose `trid` field is the `Request_ID` the backend recorded for that recharge. I still need to check whether the click handler and the dialog layout already exist or need wiring. The fetch is asynchronous, so the refresh indicator must be stopped in both the success and the failure paths. Otherwise the spinner stays up when the network call fails.

The second problem is the phone-book button, `ivPhoneBook`. It should start an `ACTION_PICK` intent. When the result comes back, the code should query the returned contact data URI for `ContactsContract.CommonDataKinds.Phone.NUMBER`. Stored numbers are free-form, like "+91 70001 23456". The current handling probably copies that text into `edtMobile` more or less as it is, so the field either rejects it or holds a number the operator lookup cannot match. I want to strip everything that is not a digit, then drop a leading country code or trunk zero, and keep the last ten digits.

I prefer this over filtering in the input field itself. A typed number already goes through its own path, and the lookup should only ever see the clean ten-digit form. After filling the field, the same operator lookup that runs for a typed number should run, so `edtopName` fills in, here with JIO. Edge cases to handle: a cancelled pick (result not OK, or no data), an empty cursor, and a number shorter than ten digits after cleaning. None of these should crash, and the short number should probably just be left for the user to correct.

The prepaid fragment has to be findable by the tag "prepaidFragment" so the screen and the test can reach it. The swipe layout in the fragment's XML probably needs adding around the list. The contact-read permission also needs a look, because some devices require runtime permission before querying contacts.

On the testing side, the existing recharge test gains a tail. After the balance updates, it calls `onRefresh` and waits until the first row shows "9876501234". Then it taps that row and checks that the latest dialog's `trid` equals the recorded `Request_ID`. A separate test registers a stub contacts provider under `ContactsContract.AUTHORITY` that returns one number with the country code and spaces. It clicks the phone-book icon, asserts the started intent is `ACTION_PICK`, and feeds back an OK result pointing at a data URI. It then asserts that `edtMobile` reads "7000123456" and waits until `edtopName` shows JIO.